The SMA TCK AEP suite has no provider-specific way to put raw messages onto the bus it is testing. The suite needs each binding to supply a helper that publishes messages with given keys, QoS and metadata, so the ActiveMQ AEP test can run against a real broker.

The ActiveMQ AEP test extends SMATckAepTests and supplies bus descriptors. The receiver descriptor comes from a method not in view, and the forwarder is an activemq tcp descriptor with unsubscribe_on_open and topic_starts_with_channel=false. The base suite now probably asks subclasses for a SMATckProviderHelper per MessageBusBinding, presumably declared abstract, so that tests can inject messages directly onto the transport. The loopback suite is getting the same override. I could have the base class pick a helper by provider name. An override per test keeps the TCK unaware of JMS, though, and matches how descriptors are supplied already.

So I add a getTckHelper override that returns an ActiveMQSMATckHelper built around the bus. That helper opens its own topic connection to the binding's Address and writes the SMA metadata as the x-sma-metadata JMS properties the binding reads. It reports that invalid transport messages are not possible, which should make the suite skip those cases. The test should confirm that the messages the helper publishes arrive intact with their metadata and that cleanup closes the connection.